The shared network callback only understands replies of the form "single-object response wrapping data of type T". Screens whose endpoints return list responses, or that need to work with the response interface directly, fall back to the raw callback type and cast in their failure handlers. I want the callback typed by the whole response it receives, so that every response shape can be handled with proper generics and no raw types. The after-sales apply screen must keep working exactly as it does now.

In this presenter, loadApplyOrder, the server-type loader and the reasons loader each enqueue a callback typed by its payload: ApplyAfterOrder, ApplyAfterServerTypeBean and ApplyAfterReason. Each onSuccess already takes BaseResponse of that payload and reads getData(). So the callback's type argument currently names the data, and the BaseResponse wrapper is implied. Once the callback is parameterised by the full response type, which is what the rest of this work is moving to, these three anonymous classes would no longer override onSuccess correctly. So the fix here is to pass BaseResponse<ApplyAfterOrder>, BaseResponse<ApplyAfterServerTypeBean> and BaseResponse<ApplyAfterReason> as the type arguments. The onSuccess bodies, loading and hiding calls, null-data checks and the empty map sent for server types all stay as they are.

I prefer this to keeping the data-typed callback and adding a separate list-aware callback. ProjectCheckPresenter and RectifyPresenter cast the same failure response to BaseListResponse in one place and to BaseResponse in another, so one callback typed by the response fits both. The other presenters need the same edit: the after-server list and detail presenters, schedule list, and change-foreman. The raw uses in the project-check, rectify, plan-check and article presenters move to IBaseResponse, and the settlement calls move to plain BaseResponse. The callback class and the API interfaces probably need a look to make sure the declared return types line up. The main test is that everything compiles. Beyond that, onSuccess should still get the wrapped data and act on it, with null data handled as before and failures routed unchanged.